The keyboard grid view has a listener setter named setOnclickListener. The name is easy to confuse with the standard View.setOnClickListener even though it takes a keyboard-specific callback, so it should get a clearer name. The class also holds an unused column constant and a magic-number selector that should be tidied up.

KeyboardGridView exposes setOnclickListener, which takes an OnKeyboardClickListener and stores it as clickListener. Its name differs from View's setOnClickListener only by the case of one letter, so it reads like a typo of the framework method and invites callers to pass the wrong listener type. I'll rename it to setOnKeyboardClickListener so the name matches the interface it takes. Because it's a public method, every caller breaks until updated; PasswordActivity is one, and I still need to search the project for any others.

While I'm in the class, the field columnCount = 4 sits beside numColumns = 3. It is probably unused and could confuse readers about the real grid width, so I'll drop it after confirming nothing references it. In initStyle, new ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value written more clearly. This needs the Color import. Behaviour is unchanged, so a test only needs to check that key clicks still reach the listener after the rename.